The QR code writer still imports from the old short package names (encoder, barcode, common, correction), so it does not compile against the com.google.zxing package layout. It also lacks the four-argument encode that Writer declares for callers who have no hints. It should build against the current packages and offer that method.

QrCodeWriter pulls ByteMatrix, Encoder and QRCode from encoder, the barcode types from barcode, BitMatrix from common, and ErrorCorrectionLevel from correction. Those packages are probably gone now that the library sits under com.google.zxing, so I'm pointing the imports at com.google.zxing.qrcode.encoder, com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.decoder. ErrorCorrectionLevel moves to the decoder package, not to an encoder or correction package, so that one needs care. The class's own package line stays qrcode. Other files probably need the same import fix, and I should check that.

The class only overrides the hints version of encode. I'm adding the four-argument overload Writer expects and having it pass null hints, so all behaviour stays in one place. That needs the hints path to accept null, which I still have to confirm. A test should check that the overload gives the same matrix as an explicit null-hints call.